The billing code reads product details and pending purchases through one-letter fields (details.e, purchase.c, d, h, i), so nobody can tell which value is the SKU, raw JSON, signature or order id. These should read clearly, with behaviour unchanged.

Right now the detail lookup fills detailsBySku keyed by details.e. For each pending purchase from redeemStore, the redemption loop takes the JSON from purchase.c, the signature from d, the order id from h and the SKU from i. It then hands them to adapter.performPurchaseRedemption as sku, json, signature, orderId. The names say nothing about what the values mean. Every value is a String, so a swap would compile without complaint and only show up as a failed redemption. I'm giving the fields on SkuDetails and Purchase meaningful names: sku, originalJson, signature, orderId. This file has to follow or it won't build. Both classes still need a look to confirm the new names. I'm keeping direct field access rather than adding getters, since that is the style this code already uses.

The main risk is mapping the old letters onto the new names wrongly. I take the mapping from how the values are used here: the local names json, signature, orderId and sku, and the key of detailsBySku. The argument order into performPurchaseRedemption stays as it is. A test should feed a pending purchase with four distinct strings and check that each one lands in the right parameter. It should also check that a DETAILS_LIST entry is stored under its SKU.